The map screen's background runnables are typed against MapEditDelegate. That delegate is being replaced by a single map controller, so these helpers no longer line up with the object the screen actually uses. The track fetch should take that controller and load saved tracking points the same way as before, then hand them to the UI thread together with onDone.

Right now TrackFetchRunnable holds a MapEditDelegate. On the calling thread, and without locking the service, it calls TrackingService.loadTracks(routeFragment.activity) to get lists of GeoPoint tracks. It then posts the tracks and onDone to the UI thread. The sibling runnables (ResetRouteFlagRunnable, BoundingBoxRunnable, KmlLoadedTask, TrackingUpdateTask) are all moving to MapController, so this one has to move too or it won't compile against the new type. I'm changing the field, the constructor parameter, the local variable type and the name of the loader call. I'm not adding an adapter that wraps the controller in the old delegate, because a wrapper would keep the old type alive for no gain.

The tracking service's loader is being renamed to readTrackPoints, so this call follows the new name. It still passes routeFragment.activity, which assumes MapController exposes an activity field the way the delegate did. That needs a check. The rest of run() should stay as it is. Callers that construct TrackFetchRunnable probably need updating too. A test should confirm that the tracks read from the service reach the UI thread together with onDone.